The group profile screen only ever shows the bare group. Member names, the actor's role, the invitation link, relationships, online status and the member limit are never filled in, and online status never refreshes. The screen should show the full profile, keep online status current, and still show an error when the group disappears.

Today `start()` collects the group list with `collectLatest`. For each group it launches an `updateState` that returns `Error` for a missing group, copies the group into an existing `Loaded` state, or builds a new `Loaded` state from only the actor and the group. `loadGroup` does gather role, user infos, link, online users and relationships, but `start()` never calls it. It also relies on helpers (`groupMissingUpdate`, `groupLoadedUpdate`, `onlineStatusUpdate`) that no longer match the state's field names. I want `start()` to call `loadGroup(group)` directly. Because `loadGroup` suspends while it follows online status, `collectLatest` cancels that collection when a new group arrives. A missing group still sets `Error`. The full `Loaded` state comes from `LoadedStateUpdate`, which already reads the member limit from config. This avoids duplicating that construction in a new helper.

Online status updates copy `onlineStatus` only when the state is `Loaded`, and yield null otherwise. For that, `mapUpdateStateEvent` has to accept a nullable result. The bloc members that the extension uses must become internal. `LoadedStateUpdate` needs a nullable role, non-null maps and the renamed fields (`userInfos`, `onlineStatus`, `memberLimit`). `OnlineStateCollector` needs matching types. The group lookup changes to `groups[groupKey]`. Tests should pin down four things: a removed group turns a `Loaded` screen into `Error`; a status equal to the initial snapshot is not applied twice; status changes only touch a `Loaded` state; and a new group emission stops following the old status flow.